On the assigned-services screen for engineers, the retry row only appears when the request itself fails. If the phone is offline when the screen opens, the app starts the no-internet screen on top. When the user comes back, the list is empty and there is nothing to retry with. The same empty state happens when the server reply cannot be parsed. In both cases the screen should show "Unable To Fetch Assigned Service!" and the retry row, like it does for a failed request. Every fetch should also use the app's one shared Volley request queue, not build a new queue each time.

Today onCreate calls assignedService_Enginner() only when internet_connectivityStatus.isConnected is true. Otherwise it just starts NoInternet_Connection, so the activity stays in the back stack with idFetchAgainAssignedService hidden. Inside the response listener, the catch block only prints the stack trace. The comment there even notes that the retry row stays hidden in that case. Only the ErrorListener shows the message and the row. Each call also runs Volley.newRequestQueue(this), so every fetch builds a new queue tied to the activity.

To fix the offline path, I set fetchAgainAssignedServiceMessage to "Unable To Fetch Assigned Service!" and make idFetchAgainAssignedService visible before starting NoInternet_Connection. Then the user sees the retry row on returning. The catch block gets the same two calls, so a bad body behaves like a failed request. I'm putting these calls inline rather than in a small helper, because that matches how the error listener already does it here and in the other screens being changed the same way. For the queue, I call VolleySingleton.getInstance().getRequestQueue() and drop the Volley import. I should check that the singleton is set up before any activity uses it, probably from the Application class. Both callbacks still run on the main thread, so updating views directly is fine. The comments need rewording to match the new behaviour.

Tests should check three things. Opening the screen offline leaves the retry row visible with that message. A body that fails to parse shows the row. A successful fetch keeps the row hidden.